The list item providers extend the multitype base class through a meaningless single-letter name, and they override methods named f and d. That makes them hard to read and easy to break. Have every provider use the library's real binder type and its descriptive create and bind hooks, so the code reads clearly and stays in step with the library.

Right now InClassSandHeadViewProvider extends me.drakeet.multitype.f. It inflates item_resource_head in a method called f and binds a SandData in a method called d. Bind stores the item on the holder and hides the exam-only rows. The names are unclear and say nothing about when each method runs. The real library type is ItemViewBinder, whose hooks are onCreateViewHolder and onBindViewHolder. I switch the import, the superclass and both overrides to those names. The bodies stay exactly as they are, and so do the config field and the holder logic.

Renaming only this file would leave the codebase split between two names. So the same change goes to the sibling providers, such as the attach, ebook, interview, notice, chapter and horizontal module providers, and probably to other files as well. The registrations that hand these providers to the adapter still need a check to confirm they compile against ItemViewBinder. The @Override annotations act as the test: if a name is wrong, compilation fails. After that, a quick check should confirm that rows still inflate and that tapping still opens CommonTXHtmlActivity.